The voice order detail popup still calls the API services by method names that the service interfaces no longer use, for loading a skill's levels and for submitting an order. The popup has to call the current names so it compiles and both requests keep working.

Right now the popup loads the levels for a skill by sending a JSON body holding skillId to fileApi.getSkillLevels, and the response goes to onSkillLevelsLoaded. To submit an order it serializes the parameter map, with targetId and a nested condition object, and sends it to httpApi.placeOrder, with onOrderSubmitted as the callback. The other screens that share these services are moving to new method names, such as getSkillLevel, quitRoom, followUser and modifyEmoji. So the old names here probably no longer resolve, and I should align this file to match.

I am only changing the call names, to getSkillLevel and notifyDispatchIssued. The payload built with gson2, the skillId and targetId keys, and both callbacks stay as they are. I keep the skill level call on fileApi rather than httpApi, which another screen uses. I still need to confirm that fileApi exposes getSkillLevel with the same signature. I also need to confirm that notifyDispatchIssued accepts a DataResponseListener<Object>. A test should check that both requests send the same bodies as before and still reach their handlers.